The adapters' convert overrides take a raw BaseDataBindingHolder and cast the result of getDataBinding() by hand, for example to ItemRvLabelStyleBinding. The compiler cannot check those casts, and they clutter the code. Each convert should instead use the binding type its adapter already declares, so that a wrong binding is caught when the code is compiled.

LabelChooseAdapter already declares BaseDBRVAdapter<String, ItemRvLabelStyleBinding>. Its convert override still receives a raw BaseDataBindingHolder, though, so getDataBinding() gives back an untyped binding, and I cast it to ItemRvLabelStyleBinding. The cause is just the raw holder parameter. I'll parameterize it as BaseDataBindingHolder<ItemRvLabelStyleBinding> and drop the cast. The rest of the body keeps the same logic: setting tvLabel, reading the adapter position, and styling each branch. This should still override the base method, assuming BaseDBRVAdapter's convert takes the generic holder typed on its binding parameter. That's worth confirming, so the @Override still compiles.

The same pattern is in the sibling adapters: LabelAdapter, AddAdapter, LengthAdapter, IconAdapter, CoverAdapter, BookAdapter, CompressAdapter and CreateAdapter. They get the same treatment, so the codebase stays consistent. LabelAdapter's selectedLabels also becomes List<String>, which removes the cast in its loop. LocalNovelAdapter extends BaseDBRVAdapter raw. It needs <File, ItemLocalNovelBinding> type arguments, and its bindFile helper needs a look. This is a behavior-neutral cleanup, so the real check is that everything compiles without unchecked warnings and that the rows render as before.